In PayMailCompleteNotDone, two local names mislead readers. The parameter of updateProgressMessage is called msgId even though it takes the message text, and the javadoc repeats that name. The AlertDialog builder in showAlertDialog is called ringDialog, which has nothing to do with what it is. Both should get names that say what they hold, with no change in behaviour.

updateProgressMessage takes a String and passes it straight to progressDialog.setMessage, and only while the dialog is showing. It never looks anything up by id, so msgId wrongly suggests a resource id. I'll rename it to message and update the @param tag to match, since the javadoc is the first thing a caller reads. The public signature's types stay the same, and a parameter name is not part of how Java resolves calls, so callers in other classes need no edits.

In showAlertDialog, the local is an AlertDialog.Builder that sets the title, icon, message, cancelable false and the two buttons, then goes into alertDialog. Calling it ringDialog is unclear and mixes it up with the dialog it builds. builder is the usual name and keeps it apart from the alertDialog field. I'm only renaming: same calls, same order, same listener (this) on both buttons, and the explanatory comments stay. There is no behaviour to test. A compile check is enough, plus a quick manual look that the progress text still updates and the alert still shows its buttons.